On the onboarding agent image screen, taking a photo with the camera can lose the picture. If the activity is recreated while the camera app is open, the captured file's path is gone on return. Also, once an image has been added and a new file chosen, continuing skips the upload and moves on. The photo should survive and be uploaded.

The fragment keeps the camera target path in the field filePathSelectedForCamera. When the system destroys and recreates the fragment while the external camera app runs, that field comes back null, so the result handling probably can't find the photo. I'll write the path into the Bundle in onSaveInstanceState and read it back in onViewCreated when savedInstanceState isn't null. I do it after injection and before setUpSubscriber and presenter.setView, so anything that runs from those sees the restored value. Saving a null string is fine, and restoring gives null again.

The continue handler checks file == null && !imageAdded for the selector dialog, and otherwise, today, goes straight to goToNextScreen whenever imageAdded is true, even if a fresh file is waiting. Branching on file == null instead means an existing image with no new file skips ahead, and any new file always goes to presenter.uploadImage. A test should rotate during capture and check that the path survives, and should check that a new file is uploaded when imageAdded is already true.